When a coroutine running a DELETE request through the API client is cancelled, the cancellation is swallowed: it gets logged as an error and returned as AppResult.Exception. Cancellation should propagate normally so structured concurrency works and no spurious error logs or results appear.

In DeleteRequest, the request and body decoding sit inside a try block whose catch takes every Exception, logs it with AppLog.e under the "lib-api-core/ApiClient" tag using apiRequest.path, and turns it into AppResult.Exception. In Kotlin coroutines, CancellationException is an Exception, so a cancelled scope gets a value back instead of unwinding. The caller may then keep working after it was cancelled, and the log fills with errors that are not failures.

The fix is to rethrow CancellationException first thing in the catch, importing it from kotlin.coroutines.cancellation so it works in common code. I prefer this over a separate catch clause ahead of the general one because it keeps the single catch and its comment. The comment needs rewording to say it covers any other exception. The other request classes in the project probably have the same catch and are worth checking. A test should cancel a DELETE while it is in flight and assert that the CancellationException propagates, that AppLog.e is not called, and that no AppResult is returned. Ordinary failures should still come back as AppResult.Exception.